The sign-up and login analytics in the login screen are written against classes whose names are unclear (`com.a.a.a.a_2`, `ai`, `s`, and one-letter methods). Nobody can tell from reading the code what event is sent or what each call records. The same problem exists in other fragments that log searches, content views and custom events.

I want these calls to read as the analytics library's own public API, with Answers sign-up and login events, and to send exactly the same data as today: success, reason and content name. That keeps the tracking maintainable and consistent across the app.

Right now the sign-up callback for `createUser` builds an `ai` object. It sets a boolean from `request.isSuccessful()`, adds `EVENT_ATTRIBUTE_REASON` with `loginReason` and `EVENT_ATTRIBUTE_CONTENT_NAME` with `contentName`, and hands the object to `com.a.a.a.a_2.c().a(...)`. The login callback does the same with an `s` object. I can guess at the intent from the attribute constants, but the class and method names are unclear. Any change to tracking here means guessing which chained `.a(...)` is the success flag and which is an attribute.

I'll express each call through `Answers.getInstance()`. Sign-up uses `logSignUp` with a `SignUpEvent`, and login uses `logLogin` with a `LoginEvent`. Each event gets `putSuccess(request.isSuccessful())` and two `putCustomAttribute` calls with the same keys and values as now. I could collapse both into a generic `CustomEvent`, as the category, explore and date-filter events do elsewhere. I prefer the dedicated types because they keep sign-up and login as distinct, typed events with a proper success field.

The event stays first in each callback, before `showMessage` or the logged-in toast, so the surrounding flow doesn't move. I still need to check how `putCustomAttribute` handles a null `loginReason` or `contentName`. The other fragments (category, articles, explore, search, home, collection) need the same conversion to `logCustom`, `logContentView` and `logSearch`. The build's dependency setup probably needs a look too.

A test should pin down that each callback logs exactly one event of the right type. Its success value must match `request.isSuccessful()` for both success and failure responses, and it must carry both the reason and content-name attributes.